Chats should be able to open as a half-screen page: the messages sit below a dimmed space at the top, and closing the page slides it away before the screen finishes. Today the single-fragment host offers subclasses no way to reach that top space.

SingleFragmentActivity inflates activity_single_fragment and places the fragment in fragment_container, but it holds no reference to anything else in that layout. A half-screen chat activity built on this base needs the space above the fragment. It has to make that space visible, dim it, and probably let a tap on it close the page. It also needs to animate the page away before it really finishes. Without a handle, each subclass would repeat findViewById on a layout it does not own.

So I'll add a protected mSpaceView. I'll look it up as v_single_fragment_space right after setContentView, in the branch that actually sets the layout. On the earlier path that returns before setContentView, the field stays null, and subclasses must allow for that. The layout probably needs this view added, hidden by default, so that ordinary full-screen pages look unchanged. The half-screen chat subclass then uses the field. A test should check that v_single_fragment_space is visible on the half-screen chat, that a sent message appears in its list, and that finish() leaves the activity still not finishing until the main looper idles past the slide-away animation.